In the settings' profile section, tapping any profile, even one that isn't the active profile, just opens the profile picker. Tapping another profile should switch to it straight away. When the account has a PIN and the target profile is less restricted than the current one (for example, from a kids profile to an all-ages one), the PIN must be asked first. Nothing may be authorized or stored, and the current profile must stay active, until the right PIN is given. A switch between equally restricted profiles needs no PIN. Tapping the active profile should still open the picker.

Right now `ProfilesRoute` passes `switchProfile` as `onProfileSelected` for every tile in the settings. Whichever profile is tapped, the result is the same: the picker opens. The existing test `switchFromTheSettings` depends on this. It taps "Bo" in the settings, waits for the picker's tiles, and taps "Bo" again. The only PIN path it covers is the picker's own. The view model doesn't know whether the account's PIN is on. Its `events` flow carries only `Unit`, so it has no way to ask the screen for a PIN input that is tied to a switch.

The behaviour I want is a gate on the direct switch. A tap on the active profile keeps calling `switchProfile`. A tap on another profile goes through `ProfileSwitchCheck`. That check compares the two profiles' filters, ordered KIDS, TEENAGERS, ALL. If the target is less restrictive and the PIN is required, it emits `PinCodeAction.EnterPinSwitchProfiles` and leaves a pending switch in the view model. Otherwise it calls `selectProfile` directly.

I could ask for the PIN on every switch, or only inside the picker. Neither fits. Asking on every switch would make adult-to-adult switching tedious. Gating only in the picker would leave the direct tap ungated. Keeping the pending target in the view model has two benefits. `onPinCodeResult` can complete the switch once the PIN input reports back. And the `authorize` call happens only after the PIN is given.

Several other pieces have to change with this. `ProfilesUiState` needs `isPinRequired`. It is derived from the account and is true only when `pinCodeEnabled` is true and a `pinCode` is actually set, so an account with the flag on but no code set never gets asked. `mutableEvents` has to widen to carry the PIN action, and the route has to collect it and open the PIN input. `selectProfile` has to be reachable from the check. `currentJob` becomes the pending switch rather than the last language selection, which nothing seemed to need.

A few edge cases need care. Switching to a more restrictive profile, such as adult to kids, must never ask. TEENAGERS sits between the other two, so teen to all-ages asks and teen to kids doesn't. The case that needs the most care is the interval while the PIN is pending: Ann has to stay active and no `authorize` request may go out. A wrong PIN must not select the pending profile. I still need to check how the PIN input reports a failure into `onPinCodeResult`.

For tests, the existing picker test now taps "Ann", the active profile, to reach the picker. Its comment should say so. A shared helper turns the account's PIN on with "1234" and gives Ann a chosen filter in both the served profiles and the database. It then opens settings and taps "Bo" once. With Ann as KIDS, the test checks that a text field with `SetText` appears, that no `POST /user/v1/profile/authorize` has been made, and that profile 5 is still active. It then enters "1234" and waits for profile 6 to become active, with exactly one authorize request. With Ann as ALL, Bo becomes active and no PIN field is shown.